The hashing helper in Utils names its variables misleadingly. `msdDigest` is an unclear abbreviation, and `sha1hash` suggests SHA-1 even though the digest is SHA-256. Readers could misjudge which algorithm produces signatures and pincodes. The names should describe what the values are, and behaviour must not change.

`Utils.sha` gets a SHA-256 `MessageDigest`, feeds it the UTF-8 bytes of the input, and stores the result in a byte array called `sha1hash`. It then walks those bytes, masks each one with 255, and builds a hex string. If anything throws, it returns an empty string. That array name is wrong about the algorithm, and `msdDigest` reads like a typo. I'm renaming them to `messageDigest` and `hash`. I'm keeping `hash` generic rather than calling it `sha256hash`, so the name stays accurate if the algorithm string ever changes.

This is a pure rename of two local variables. The method signature, the algorithm string, the encoding and the hex masking all stay the same, so callers such as `InternetBillViewModel.payBill` need nothing more than that. The same cleanup pass also tidies unclear names and needless temporaries in other classes. A test should pin known SHA-256 hex output for a fixed input, including a byte whose high bit is set, so the result still shows "ff" and not a sign-extended form.